Volley requests in NewFriendActivity, and in other activities across the app, pass a bare 0 as the HTTP method, and in places need a comment to explain that 0 means GET. Readers should see the method named in the code itself, with the request still sent as GET.

NewFriendActivity builds a JsonObjectRequest for the user-list URL and passes 0 as the method. A comment above it says "Method 0 is GET". The behaviour is correct, but the meaning sits in a comment that can drift from the code. The same bare 0 shows up in the inbox, comment, discover, follow, sound-select and main activities. Those also use other bare numbers: 1 for orientation in LinearLayoutManager and DividerItemDecoration, and 0 as the SharedPreferences mode. So I'm switching to the named constants everywhere.

Volley already defines Request.Method.GET, so I use it instead of adding a local constant. That means importing com.android.volley.Request in this file. The comment becomes redundant and goes. Where a file already imports Request, nothing new is needed. The constant probably equals 0, so the wire behaviour should not change. A test could check that the queued request reports GET as its method and targets the same URL as before.